In the add/edit user dialog title, the local holding the chosen string resource is named `s`, which says nothing about what it holds. It should get a descriptive name so the title logic is easier to read. Behaviour must not change: the add title appears only for null users, and the update title otherwise.

Right now `addUserDialogTitle` picks `user_management_add_user_dialog_title` when `accountUsers` is null and `user_management_update_user_dialog_title` otherwise. It stores the pick in `s` and passes that to `stringResource` inside `Text`. The single-letter name hides the fact that this is a resource reference, not a resolved string. Since the text is resolved later during composition, naming it `titleRes` makes that clear. I'm only renaming. I'm not inlining the `if` into `stringResource`, because keeping the selection separate leaves the comment about null versus an empty list attached to the branch it explains.

The same function appears in another file, and I'm applying the identical rename there. I'm also doing the same kind of cleanup elsewhere: `s` becomes `dateRange`, the numbered encoder locals get `published…` names, and the modifier chains get descriptive names. Nothing here needs a new test. Existing behaviour worth keeping covered is that an empty user list still shows the update title.